The all-games screen no longer builds against the reworked home activity and game list adapter. It still uses the activity's old names for screen width, error display and page navigation. It registers its page-change callback through a method whose name is unclear. Its game-click override no longer matches the listener interface. It needs to build again and behave exactly as before: evenly split header columns, silent first page selection, and the same CM, error 402 or game-portal outcome on a game tap.

Right now AllGamesFragment sets columnWidth from the HomeActivity's screenWidth divided by items.size. It registers its ViewPager2 callback through pager.a. Its listener overrides onGameClick with a non-null Game, then calls activity.showError(402) or passes a GamePortalFragment to activity::openFragment. HomeActivity now exposes cachedWidth, and the other callers already use showApiError and pushPage: ServerErrorAction calls showApiError(500), UserRankingAction calls pushPage, and PostSavesFragment reads cachedWidth. So this fragment is simply out of step. The pager.a call is an unclear name for registering a callback, and the other pagers use registerOnPageChangeCallback.

I could add aliases on HomeActivity with the old names, but that leaves two names for one thing, and every other caller has already moved. I'll rename the calls here instead. GameListAdapter.OnGameClickListener probably now declares onGameSelected with a nullable Game, so I'll override that and return early on null. After that guard the existing logic stays as it is: outside purchase mode a non-free game shows the CM if it supports one and error 402 otherwise, and every other case opens the portal with game_code. The ALL section keeps the divisor at least 1. cachedWidth could still be 0 if the activity has not measured yet, so the timing of that read probably needs a look.

A test should check four things. columnWidth equals cachedWidth / items.size. The first onPageSelected plays no sound and later ones do. A null game does nothing. The three outcomes of a game tap go to showCm, showApiError(402) and pushPage, and the portal fragment carries the right game_code.